The register-config popup on the main products screen appears again every time a new main screen opens, for example after logging in, even though the member has already seen it. It should show only once. Later main screens should still fetch and store the fresh register config, because sign-up reads its flags from there, but they should not show the popup again.

Today `loadRegisterConfig` in ProductsActivity takes the fetched `RegisterConfig`, stores it in `MobileResouceStorage`, and shows the popup whenever that config asks for it. Each fetch overwrites the stored config with a fresh copy that asks for the popup again, so any new ProductsActivity shows it again. The doc comment only speaks of a screen restored from saved state, so the case of a fresh main screen after log-in is not covered. I still want every launch to store the new config, since PopupDialog and sign-up read from storage. So before saving I check the previously stored config: if it exists and its `isShowPopup()` is not TRUE, the popup was already shown, and I call `config.setIsShowPopup()` on the new one. That carries the mark forward without dropping the fresh flags. I am not adding a separate "already shown" preference, because the stored config already holds that mark.

On a first run nothing is stored yet, so the popup still shows. In StartTest I extend the first-launch test. After the popup is dismissed and login starts, I keep a reference to the stored config and launch again. I wait until storage holds a different object, which proves the config was stored again. Then I assert that `popupOrNull()` is null. I need imports for RegisterConfig and MobileResouceStorage, and the class comment changes to say the popup shows "once".